Asking an ad network's show wrapper to display an ad when nothing was ever loaded (null holder or response) crashes with a null pointer exception instead of reporting "The ad wasn't loaded yet." to the listener. This affects the Facebook interstitial and rewarded wrappers, AdColony rewarded, and AppLovin interstitial and rewarded. Callers should get the usual not-loaded error, not a crash.

Each of these show methods already treats a null holder or response as "not ready" in its condition, for example `holder == null || holder.interstitialAd == null || ...`. But the error call then reads `holder.placementId` or `response.zoneId` unconditionally. So the null case throws before the listener ever hears about it, and the existing comments even admit this. The fix is to pass a null id when there is no holder or response, and to rewrite those comments to match. I don't want an early return with a separate branch for null. One guarded expression keeps every not-ready case on the same path, with the same message and the same DebugLogger call.

For tests, I'll drive each wrapper with `show(null)` and a listener that records the error reason. The test asserts the reason is exactly "The ad wasn't loaded yet." and that no exception escapes. The Facebook wrappers are tested in their adapter test using the public constructor taking an AdEventListener. The AdColony and AppLovin wrappers are reached from TapsellPlusTest through their AdEventListener constructor by reflection with setAccessible, because those constructors are probably not public. Listeners already receiving ids should be checked to see that they tolerate a null id.